The helper in the home package that wraps ButterKnife view injection has the cryptic name `BK`, so call sites like `BK.inject(this, view)` in adapters and custom views give no hint of what they do. Callers need to use it under the clearer name `ViewInjector`.

The wrapper is a final class with a private constructor that throws UnsupportedOperationException, plus static methods that forward to ButterKnife. Its two-letter name tells a reader nothing. Adapter ViewHolder constructors call `BK.inject(this, view)`, and CustomSearchView calls `BK.inject(this, activity)`. Nothing about the wrapper's behaviour needs to change. The problem is only readability at every call site.

I'm renaming the class to `ViewInjector` in the same package rather than inlining `ButterKnife.inject` everywhere. That keeps the single indirection the wrapper already provides. Every importer has to follow: the import of `com.lanrelor.shaoxing.home.BK` and each `BK.inject` call, including in this question-picture adapter's ViewHolder. A leftover reference will fail compilation, so a clean build is the check. Nothing at runtime changes. I still need to search the project for stray `BK.` usages, such as reset calls, beyond the adapters.